The floating plugin menu can get stuck. When expand fails, either because there is no top activity or because the dialog cannot be created, the menu state is left mid-transition. After that, later expand calls keep failing. Collapsing after the dialog has been garbage-collected also leaves the state at closing. Separately, a cached dialog from an earlier activity can be re-shown over a different activity. The menu should always end up in a consistent open or closed state, and should only reuse a dialog that belongs to the current activity.

In expandAsFloatView, the early return when Stark.topActivity() is null leaves whatever state the caller set, probably OPENING. The comment itself says a null dialog "leaves the state at OPENING, and later expand calls then return false", so the menu is effectively dead until something else resets it. collapseAsFloatView has the mirror problem: it sets CLOSE only inside the branch where the weak reference still yields a dialog, so a collected dialog leaves the state at CLOSING while the method still returns true. The reuse path also only checks that the cached dialog is not showing. If the user has moved to another activity, the old dialog, bound to a stale window, would be shown again.

I'll reset to MenuState.CLOSE on both failure exits of expand, and move the CLOSE assignment out of the null check in collapse so it always runs when no exception is thrown. To tie a dialog to its activity, I'll record the top activity with setOwnerActivity when the dialog is created. Reuse then requires ownerActivity to be the same instance as the current top activity, compared by identity. This fits the existing Dialog API and needs no extra field. When the owner doesn't match, the code falls through and builds a fresh panel, and the weak reference is replaced. Tests should cover a retry after a null-activity or null-dialog expand, CLOSE after collapsing with a collected dialog, and a new dialog being built after the top activity changes.